The payment FAQ screen's activity uses placeholder names everywhere. Its parameters are called paramInt1, paramInt2, paramIntent and paramBundle, and its locals are localTextView1–3, localSpanned1–3 and localButton. Anyone reading the class has to trace each value back to work out what it is, such as which of the three text views holds which comic message, or which int is the result code. The code should read clearly, using the usual Android names for the lifecycle callbacks and descriptive names for the views and messages. Behaviour must not change at all. Other payment-related classes are getting the same cleanup.

Today PaymentInfo does two things. onActivityResult builds a log-style string from the second int and passes that int to setResult before calling finish. onCreate calls super, checks SessionState.isInitialized, inflates act_payment_faq, and looks up three TextViews for faq_comic_one_msg, faq_comic_two_msg and faq_comic_three_msg. It fills each view with Html.fromHtml of the matching string resource. The third view gets LinkMovementMethod both before and after its text is set. Finally it attaches a RegisterPaymentClickListener to faq_comic_btn. Every name in this is generic, so the roles are invisible. The fact that the second int in onActivityResult is the result code only becomes clear after reading the "resultCode =" string built from it or the setResult call.

I will rename without changing structure. The onActivityResult parameters become requestCode, resultCode and data, matching the framework signature. The onCreate parameter becomes savedInstanceState. The views become comicOneView, comicTwoView and comicThreeView, the spans become comicOneMsg, comicTwoMsg and comicThreeMsg, and the button becomes comicButton. These names follow the resource ids, so the link between a variable and its layout element is obvious.

I am tempted to tidy further, for example by dropping the unused str, removing the duplicated setMovementMethod call, or inlining the Spanned temporaries. I will not do any of that here. This pass should be a pure rename that is easy to review and cannot alter behaviour. The redundant movement-method call and the dead string can be looked at separately. The sibling classes PaymentRegSummary, SecurityCodesLauncher and RegistrationInfoUserCreator are getting the same treatment in this pass, so the naming stays consistent across the payment area.

Renaming locals and parameters does not touch the method signatures the framework calls, because Java overriding depends only on types. The @Override annotations will still catch any accidental signature change. The session-check branch between super.onCreate and setContentView is unchanged. No behavioural test is needed beyond confirming the project compiles. An existing UI test can still pin down two things: the FAQ screen shows all three messages with the third one's links clickable, and the activity's result equals whatever result code it receives.